The deposits list builder refers to its helper lambdas by unclear names with a "DepositAccountsScreenKt$" prefix, and it calls a cryptically named ComposableLambdaKt entry point. The screen code is being made consistent and readable, and this list builder should use the same plain helper names and the descriptive composable-lambda API.

Today DepositsListContent reads state.listSearchResults and picks a content-type function. It then hands LazyColumn.items the result count, a null key, an index-to-account mapper and a composable item lambda with key -632812321. Each helper is named through a "DepositAccountsScreenKt$" prefix, and the item lambda goes through ComposableLambdaKt.l. Alongside this, the screen code is renaming things: CustomerDepositsKt references become DepositAccountsScreenKt, and handlers get clearer names such as AccountListActionHandler. This builder should match.

I'll switch to DepositNullLambda, IndexToAccountMapper and AccountListItemContent, and call composableLambdaInstance with the same key and the tracked flag still true. I'll keep the arguments the same: the count, the null key, the mapper's captured contentType and accounts, and the item content's accounts and onEvent. The helper classes still need a check that they exist under those plain names. A test should confirm that items are emitted once per search result and that each item receives the matching account and onEvent.